JSON parsing in the splash screen, and in several other places, goes through an unclearly named helper, `d0`, whose `h` call tells readers nothing about what it does. Call sites should use a clearly named JSON helper from the project's existing utility library, so parsing is readable and easy to maintain.

SplashActivity reads `AppSettings.localAdvertisementBean`. If the string is not empty, it parses it into an `AdvertisementBean` with `d0.h`. If the result is non-null, it finds the cached image file in the storage directory. The name `d0` and the one-letter methods `h` and `v` are opaque. The same pattern appears in AdImageHelper, CacheBean, LinkViewModel, VersionParser, the payment view models and more. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils` and `ScreenUtils`. Its `GsonUtils.fromJson` and `GsonUtils.toJson` are the natural readable replacements, and they add no new dependency or wrapper. So I swap the import and the call in each file rather than inventing a local helper.

The main edge case is how the new calls handle null results and malformed input. SplashActivity keeps its `!= null` check. Each caller's try/catch, or lack of one, should still be checked against what `GsonUtils` actually does. A test should pin down that a stored ad JSON round-trips into an `AdvertisementBean` with the same `imageUrl`, and that an empty setting shows no ad.